The EPG paging source keeps one shared map of per-channel cache expiry times. Every new source instance reloads it from epgConf.dat, and loads running on other threads update and save it. Because nothing coordinates these reads, writes and file saves, concurrent loads can corrupt the map or save an inconsistent file. Separately, a channel cache file that is corrupt or only partly written makes the load fail outright instead of recovering. Guide data should load reliably when several channels page at once, and a damaged cache file should simply be fetched again.

Right now `epgTimes` lives in the companion object and is shared by every `EpgSource`. Each instance's `init` replaces it with a fresh `JSONObject` parsed from epgConf.dat, or with an empty one if the file is missing or unreadable. During `load`, the code reads the expiry string for `epgId` to decide whether the cache has expired. After a successful fetch it puts the next expiry time into the map and writes the whole map back to epgConf.dat. None of this is guarded. `JSONObject` is not thread-safe, and paging loads for different channels can run concurrently while new instances are being created. So a put can race a `toString()` during a save, and an `init` can swap the object out from under a load that is partway through. The cache file read has a related weakness: `JSONObject(data)` is called without protection, so if a previous write was interrupted, the exception escapes that spot in `load`.

The fix I'm choosing is to make the companion object `EpgSource` itself the single lock for all access to `epgTimes`. Three places take it. The replacement in `init` does, so a load never observes a half-swapped reference. The lookup of the expiry string for `epgId` does too, and I keep its existing fallback to "0" inside the lock. Last, the put and the file write happen together in one block, so the saved file always matches a consistent snapshot and two saves cannot interleave. Holding the lock across disk I/O is acceptable here because the file is small and the write happens at most once per fetch.

I considered two alternatives. Swapping in a concurrent map would mean changing the type of a public companion property and reworking the serialisation to epgConf.dat. Making the property `@Volatile` would only cover reference visibility, not the compound operation of put followed by serialise. A plain monitor on an object that already exists keeps the change local, and it means no new lock field has to be introduced.

For the corrupt cache, I wrap the parse so that a bad file becomes an empty `JSONObject`. The existing `getJSONArray("progs")` lookup already falls back to null. Whether that null path actually fetches again, or the later logic just sees no cached programmes and fetches, still needs a check in the code that follows. Either way, a damaged file should be treated like an empty cache. I also update the doc comment on `epgTimes` to state the locking rule, so future code that touches the map knows it has to take the same lock.

A test should run several `load` calls for different channels concurrently, with instances being constructed at the same time. It should then assert that epgConf.dat parses cleanly and contains an expiry entry for every fetched channel. A second test should write garbage into a channel's cache file and confirm that `load` still returns programmes instead of failing.